Activities launched by the Robolectric tests are never torn down. The app-start test creates SplashScreen and MainActivity and leaves them running, so pages that poll the clipboard keep going after a test ends. That can leak into later tests and make results depend on test order. Every activity a test starts should be paused, stopped and destroyed when the test finishes, and the app-start test should launch its screens the same way the other screen tests do.

Right now the app-start test builds SplashScreen with Robolectric.buildActivity(...).setup().get() and then does the same for MainActivity with the intent the splash started. It idles the main looper by hand after the second one. Neither controller is kept, so nothing ever pauses, stops or destroys those activities. The shared Screens helper gets a start(type, intent) method that records each ActivityController, plus a closeAll() that takes every recorded controller through pause, stop and destroy and then clears the list. Tearing down in the test that owns the activities seems better than per-helper cleanup, because one test here launches two activities in sequence and both need to be ended.

So in this test I swap both launches for Screens.start: null for the splash and the captured intent for MainActivity. I drop the manual shadowOf(Looper.getMainLooper()).idle() call, since start already idles after setup. I add an @After method that calls Screens.closeAll(). The imports for Looper and Robolectric then become unused. The splash may already be finishing when teardown runs, and destroying a finishing activity through its controller should still be fine, but that is worth a check. The existing assertions should pin down that behaviour stays the same: the next intent points to MainActivity, Fragment_BookChapter is in content_frame, and the grid shows 39 entries.